The tests for the older version's trophy-card screens (search, maker, own card) drive the app through their own PSN-only helper. It signs in and starts the app in one call, reaches tabs by tapping bottom-bar buttons, and never closes the screens it opened. Those screens stay registered on the older version's static EventBus and carry over into the tests that follow. The card screens also quietly rely on the device's external storage being mounted. The card tests should use the shared older-app harness, close everything after each test, and say plainly what device state they need.

Today each card test begins with OldPsnApp.start, either with a name and password or with nulls. From the home screen it taps R.id.personal_bt or R.id.discovery_bt to reach a tab. After that it uses OldPsnApp.touch, open, answer, shot, popup and dialogRoot for everything else. It writes getWindow().getDecorView() out by hand at every step. Nothing tears the opened activities down at the end of a test, and the card maker, own-card and full-image screens keep their files in external storage without the test ever setting the storage state.

The PSN tests and the rules tests are moving to a general OldApp harness. That harness tracks every controller it builds, closes them in OldApp.close, and starts the app already turned to a named tab. Screens picks up the view-level helpers: tap for text, touch for ids or views, popup, shot and decor. The card tests should follow, so that one harness describes how the older version is started and driven. Once OldPsnApp has no callers, it can probably go.

Signing in becomes a separate step, an explicit TestServer.signInOld before start. That makes the search test, which signs in as nobody, differ from the others only by leaving that step out. I give the class a local start(tab) that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and then calls OldApp.start(tab). The storage requirement then sits next to the comment that explains it, instead of being left to chance. I keep sign-in out of that helper because this class has one test that runs signed out. The rules test sets the same storage state inline for the lost-sign-in card case, so the two stay consistent.

The maker helper no longer taps the personal button, because start("我的") lands on that tab already. It taps "我的PSN" with Screens.tap and opens each screen through OldApp.open. Everything else maps one to one. Text taps become Screens.tap and id taps become Screens.touch. The seek bar touch becomes Screens.touch(icons) without a root. Activity results go through OldApp.result, and the delete confirmation dialog comes from OldApp.dialog().

An @After method calls OldApp.close(), so the EventBus subscribers from one test cannot answer events in the next. This matters most here, where a single test walks through home, PSN, own card, maker and full image. The assertions stay as they are: the toast texts, the logged server lines, the shot text contents, the crop size check, the avatar and panel pixel colours, and the clipboard link. Only the way the screens are reached changes, so any failure now points to the harness wiring, not to behaviour.

I need to check that OldApp.start(tab) really selects "发现" and "我的" by their tab text. I also need to check that OldApp.result delivers the result the same way answer did, since pickAndCrop chains two results, album then crop. Finally, with close running after each test, the shadow state such as the registered media-store provider and the crop resolver should not affect the next test. The three card tests passing in any order is the thing to pin down.